A SQL NULL does not survive being written to XML and read back. A null Byte column comes back as 0. A null String column cannot be told apart from an empty string. Every column type should write NULL in a form the reader turns back into null, and a genuine empty string should still read as "".

Today the writer fetches each value through a type-specific getter and writes whatever string results as the text of `col_value`. A null Timestamp leaves `valString` null, which ends up as empty text. A null Byte goes through `getByte`, which returns 0, so it is written as "0". Other types use `getString`, so a null probably also becomes empty text. On the reader side, empty text is taken as null for non-String classes, but `java.lang.String` takes the text as it is. So empty text cannot carry null for strings, and the Byte case never produces empty text in the first place.

I need a marker that no real value can collide with. Rather than a sentinel string, I call `resultSet.wasNull()` after the getter and write `<col_value><null/></col_value>`. Because `wasNull` refers to the last getter call, this works the same for Timestamp, Byte and the `getString` path. The reader's non-String branch now also accepts a null `value`. Where the reader extracts the text of `col_value`, it still needs checking that a `<null/>` child produces a null `value`, so that the String branch yields null as well. A test should round-trip NULL and empty-string values for Timestamp, Byte and String columns.